On step two of a one-claimant death claim, the claimant form state is not set up or kept in the shared main state. The claimant's signature drawn on the pad and the insured's signature attachment are therefore lost. Leaving the step and coming back shows an empty pad and no attachment. Step two should start with a claimant form, keep an existing one, and keep both signatures across navigation.

The state helpers here already cover step one of the dead-claim flow. Functions like setPolicyAmount and setPolicyDetailNote go through updateDeadStepOne, which sets a photo field on the step-one document state. Step two has nothing like this. The state's jalnoNixStepThree slot, which holds a ClaimantFormViewModel, is probably never initialised from here. The drawn signature and the beneficiary-sign attachment have no place to live between screens. I'll add an init function that creates a ClaimantFormViewModel only when the slot is null, so returning to the step keeps what the user entered. The new instance passes six nulls and the value 63, matching what the form expects for this claim type.

Then I'll add a private updateClaimantForm helper that mirrors the step-one pattern. It reads currentState(), applies the change only if the form exists, and writes the state back so observers see it. The setters for the signature Bitmap and the SIGNATURE attachment go through that helper. If init hasn't run, the setters quietly leave the form untouched, though they still write the state back. That is acceptable, but the screen needs to call init before either setter. Tests should check that init keeps an existing form, that each setter updates the right field (photo or photoFile), and that the setters don't crash when no form exists.